Fragments built on BaseFragment cannot call several helpers that screens expect: loading removal and dismissal, a one-argument toast, starting an activity for a result with a bundle, a loading dialog the back key cannot close, and an error toast that falls back to a generic network message. Without these, those fragments fail to compile. They are wanted on BaseFragment so every fragment shares the same behaviour.

BaseFragment already offers showLoading(context), hideLoading(), showToast(context, text) and a loadingDialog field, plus page tracking via AnalyticsUtil. Fragment code elsewhere probably calls the helper names that activities use, such as removeLoading, dismissLoading, onHideProgressDialog, showToast(text), openActivityForResult and showErrorToast, and those are missing here. The simplest fix is thin wrappers over what exists. The three hide-style names all delegate to hideLoading rather than adding a second dialog. showToast(text) passes getActivity(). openActivityForResult builds an Intent, adds the bundle only when it is non-null, and calls the fragment's own startActivityForResult so the result returns to the fragment.

For the non-cancelable dialog I call showLoading and then setCancelable(false), guarding against a null loadingDialog. showErrorToast returns early on a null context, since a detached fragment may have none, and substitutes R.string.error_network when the message is empty. A test should check the empty-message fallback, the null-context no-op, and that the back key does not close the dialog.